My feed and the other screens that listen for app-wide UI messages stay registered on the application handler after their activity is destroyed. Closed screens keep being held and keep reacting to messages. Once a screen is gone, none of its views should remain an observer.

Right now MeDynamicView, like the home, category and me screens, calls TApplication.getInstance().getUIMsgHandler().registerObserver(mImMsgDispatch) while it builds itself. Nothing I can see ever unregisters it. The application handler outlives every activity, so the dispatcher stays on it for good. It also keeps the view reachable and lets it handle messages after it is gone. Adding an unregister call to each view would scatter the same bookkeeping everywhere. Instead I route registration through a BaseView helper, observe(mImMsgDispatch). As MeWindow's comment puts it, the helper should keep the registration only while the view is in a window. Once MeDynamicView makes that call, it no longer needs the TApplication import.

The same swap goes into MeMsgView, HomePageWindow, HomeHeaderView, CatogeryWindow, CategoryPopularView and MeWindow. A test should open MainActivity, switch to the category and me tabs, open MessageActivity, and host a HomePageView plus a MeDynamicView. It should check that each of the eight dispatchers is registered. It should then destroy all three activities and assert that none of those dispatchers is still registered. I still need to check how a view that is detached and later reattached behaves.